Serializing a spark scan session, or a barcode selection session, fails or loses data once the frame sequence id grows past the 32-bit integer range. The id is a long counter, so long scanning sessions need it passed through intact rather than throwing or truncating.

Right now WrappedSparkScanSession.toJson parses the wrapped session's JSON and rebuilds a small object holding newlyRecognizedBarcodes and frameSequenceId. It reads the id with getInt. For a number outside the int range, org.json's getInt probably narrows it rather than failing, so the id written back out would be silently wrong. The cause is the read type, not the surrounding structure. Switching to getLong keeps the exact value, and JSONObject.put with a Long writes it unchanged. I keep the rest of the method as it is. Missing or mistyped keys still throw JSONException, and I update the KDoc so it names getLong.

BarcodeSelectionSessionWrapper.toJson has the same getInt read of frameSequenceId, so I change it the same way. That way both wrappers write the frame sequence id the same way. A test should feed in session JSON with frameSequenceId just above Int.MAX_VALUE and assert that the serialized value is exactly the same. A second test should confirm that a missing frameSequenceId still throws.